Recording a fluid charge on a CERFA through the manipulation form, and e-mailing a finished CERFA's PDF from its detail screen, need to work and stay working. The end-to-end CERFA test currently skips the manipulation step and stops once the CERFA reaches Completed, so neither path is exercised. The submit handler of the manipulation form and the e-mail dialog's input binding appear not to line up with their layouts' view names. A technician should be able to charge a quantity from a chosen container and send the PDF to a typed address. The test should cover both.

The CERFA wizard test walks every step. At MANIPULATION it only calls `next` and moves on to ADR_RID. After upload it checks that the record's status is Completed and stops. So nothing ever opens `ManipulationFormActivity` or the detail screen's e-mail action. Problems in either one would go unnoticed, and both look fragile. `ManipulationFormClickListener` reads `binding.submitButton` and `binding.quantityEditText`. `EmailChipsBinding` resolves `emailInput` from `email_input`, but `textInputEditTextEmail` comes from `text_input_edit_text_email`. These names probably do not match what the layouts really contain.

I am fixing the names where they are used and leaving the layouts alone. The listener should use `submitBt` and `textInputEditTextQuantity`, the names the form's binding exposes. It sets `isEnabled` on that button at four points: at the start of a click, when the quantity error path returns early, on success before `finish()`, and in the else branch. All four must move together, or a failed validation could leave the button disabled. In `EmailChipsBinding`, `emailInput` should resolve `text_input_edit_text_email`, so it points at the same view as `textInputEditTextEmail`. Renaming view ids in XML would touch more files and could break other screens that use these layouts. Pointing the bindings at the ids that already exist is the smaller change.

For the manipulation step, the test gets the current `ManipulationStepFragment` and clicks `binding.addNew`. It takes the started-for-result intent and builds the form from it. It then looks through `adapter.getContainers()` for the container whose id is the CERFA's bottle. It fires the autocomplete's item click listener directly with that position. This goes through the same path a user tap would, without needing a dropdown popup in Robolectric. It types "1.5" and clicks `submitBt`. If the container is missing, the position stays at -1 and the click fails. That is fine, because it signals bad fixtures rather than hiding them.

After submitting, the test asserts that the form is finishing. It hands the result code and intent back to the wizard with `receiveResult` and idles the looper. Then it asserts that `FluidBritedexManipulationDao.listByBritedex(britedexId)` holds exactly one entry. That pins down the whole round trip: validation passes for a positive quantity with a container chosen, the result intent is delivered, and the wizard persists it against this CERFA. The later steps then run on a CERFA that really has a manipulation, which probably also exercises the PDF with real content.

For e-mail, I start `BritedexDetailActivity` with the `britedexId` extra and click `formLayout`. I take the latest `AlertDialog` and type an address into its `text_input_edit_text_email` field. I press the positive button, then press the positive button of the next dialog, which is probably a confirmation. Sending is asynchronous, so I wait with `FluidtechMain.settle` until the `email_success` string shows up somewhere in the activity. Then I assert it once more so a timeout fails clearly. To find that string I need a small helper. It walks the decor view with the existing `all` collector and compares each `TextView`'s text to the string with `contentEquals`, so `CharSequence` spans do not get in the way.

What the test must fix in place is this: one saved manipulation after submitting 1.5 from the chosen bottle, and a visible success message after sending to a typed address. Whether the send target in the test environment really answers successfully still needs a look.